Turning a flowable factory into a flow is done by calling an unclearly named static helper (f0_2.a0) that is imported from an unrelated datastore protobuf package. Every caller ends up being hard to read. These call sites should read as a plain call on the factory itself, with the Unit argument, and keep the same behaviour.

Right now RalrozaCardPrefetchCoroutine gets the repository's affinitySource and passes it with Unit to f0_2.a0. It then calls observe(true) on the result and collects into a ViewModelFlowCollector with the model and 20. That helper is imported from androidx.datastore.preferences.protobuf, which has nothing to do with search filters. The name tells a reader nothing. Many other places use the same pattern: the warmup coroutine, the ralroza jobs, the stores and the repositories.

My plan is to use an extension, create, imported from app.flow5. With it the receiver comes first and Unit is the only argument: repository.affinitySource.create(Unit). I prefer this to wrapping f0_2 in another static helper, because it reads naturally and fits the fluent chains that follow, such as observe, awaitFirst, send and pause. The extension probably has to give back the same type the old helper gave, so those chained calls still resolve. I need to check that. Every importer of f0_2 must move together. A test should confirm that the prefetch still collects every affinity value and stays suspended while the flow is open.